The loop counters in MonopolyCanvas's big state handler and its setup code have names like i1, i3, k1, l3, l4, l5, j5 and i5. They say nothing about what they index, and they change from loop to loop for no reason. This makes the seating shuffle, the auction, the end-game ranking, the trade settlement and the pay-each-player walk hard to read and review. Each loop should instead use a conventional or descriptive counter name (an index, a rank, a seat, a pass), with behaviour left exactly as it is.

Right now each loop in MonopolyCanvas has its own unrelated counter name: i1 when seating players, k1 when assigning random ranks, i2 and i3 in the shuffle, l1 and l2 in the auction, j3 and l3 in the final ranking sort, l4 and l5 over command_queue, i5 and j5 when searching for highlighted squares, and i1 again for the seat walk in case 78. None of these names carries meaning. In several places, such as state 51, i1 is a token rank while i3 is a seat index, so a reader has to work out each role from the body. This is purely a readability problem. Nothing is functionally wrong.

The plan is a rename only. Loops that walk players or squares by index get i. The inner loop of the pairwise sort gets j. Where the counter carries real meaning, it gets a name that says so. In the token-offering loop the outer counter is compared against getRank() and used to offset message ids, so it becomes rank. In case 78 the counter is the seat found for the creditor and then advanced to the next non-null seat, so it becomes seat. The outer 100-iteration shuffle loop is just a repeat count, so it becomes pass. I considered giving every loop a descriptive name, but most are plain index scans over players or squares, and i is the clearest there.

Scope is the main thing to check. Java rejects a local that shadows another local in an enclosing scope. So reusing i is only legal where no enclosing block already declares an i, and the compiler will tell me if I get this wrong. Sequential loops in the same case reuse i freely because each for-scope ends before the next begins. This covers the two command_queue loops, the seating loops and the auction loops. The declarations after case 56 and case 57 are different: there i is declared outside the for so it survives the loop for the i == 40 test and the bid_min assignment. Both of those cases are already wrapped in braces, so each declared int i stays in its own block and they don't collide. I need to confirm every use of the old name within each block is renamed together, especially the loop-exit checks, bid_min = i, and the players[i + 1] swap partner.

I also have to make sure no renamed variable collides with a field or another local. rank in the token loop is a new local in its block. The first seating loop, in the case-containing block, already has an int rank inside the loop body, declared from getRank(). That is a separate case, so I'm only reusing the name across scopes, not nesting it, but it's worth confirming. The outer loop counter pass isn't a Java keyword, so it is usable.

Semantics must stay identical. Bounds stay the same: 0 to 8, 0 to 7 with i + 1, 0 to 40, 0 to 10, and the command_queue walks from 0 and 64 stepping by 2 until a zero entry. The engine.nextRandom() calls keep their order, so the shuffle consumes random numbers exactly as before. The sort condition keeps its operator precedence, with && binding tighter than ||, and only the names change.

No other file needs to change, since these are all locals. Testing is compile-and-compare. The code should build without shadowing errors. A scripted game with a fixed random seed should produce the same seating order, auction outcome, trade settlement totals in humanCount and playerCount, end-of-game ranking and payment sequence as before the rename.